Code that asks the dependency container for AppSettings, the app's sources store, gets nothing today. Only the SourceRepository name is registered. The same sources DAO instance should also be reachable as AppSettings, so that those consumers share the database-backed store.

Right now ContainerStarter registers a single for SourceRepository whose factory pulls OwnTVDatabase from the scope and calls sourceDao(). Nothing is bound under AppSettings, so anything resolving that type fails. The DAO is going to implement AppSettings and stop being final. The database's lazy sourceDao() will build an AppSettingsImpl, so one object serves both roles. The channel DAO registration just above already shows the pattern: ContainerBuilder.single takes extra classes as secondary bindings, as it does with ChannelDaoImpl. I'll append AppSettings and AppSettingsImpl to the same definition. I won't add a separate single, because a second definition would probably create a second instance and split state.

Other places constructing SourceRepository directly probably need a look. A test should resolve SourceRepository, AppSettings and AppSettingsImpl from the container and assert they are the same instance. It should also check that repeated lookups don't create new objects.